When the skin's resource data cannot be resolved, the background type-loading task in TypeLoadTask throws a NullPointerException. The listener waiting for type data then never gets a callback. Instead of crashing, the task should treat this case as "no data" and still notify the listener.

In run(), the code chains skinData.resolveResData(false, null, false).matched_dir straight into loadTypeCandData. resolveResData can probably return null, for example when no matching resource is found. In that case the dereference throws inside the Runnable and the thread dies. The existing comment says a null result is still passed on so the listener is called either way, and the branch after the load already handles data == null by calling skinData.finishType(reload, data, listener). A crash earlier in the method skips that guarantee.

The fix is to keep the resolved ResData in a local and set data to null when it is null, without calling the loader. The normal data == null path then delivers the callback. I prefer this to catching the exception or returning early, because it reuses the existing null handling and the listener contract. Whether matched_dir itself can be null is for loadTypeCandData to handle and still needs a look. A test should stub resolveResData to return null and check that finishType is reached with null data and that no exception escapes.